The music-lesson tests in AssessmentTest carry internal planning codes (J28, J29, J30) in the class comment and in the section comments for the songbook, the lesson and the result. These codes mean nothing to anyone reading the tests. The comments should describe each area in plain words only, so the tests read clearly without outside context.

AssessmentTest covers three areas: the lesson songbook by level with each song's best grade and the average, a lesson whose notes fall and wait for their keys, and the result screen. The class Javadoc opens with "Music lessons (J28-J30)", and each section divider begins with a code, such as "J28: the lesson songbook". Those codes are labels from some plan, and they go stale or confuse readers who never saw that plan. The wording after each code already says what the section covers, so I only need to drop the codes and keep the rest as it is.

Nothing in the test logic depends on these comments, so the test methods, assertions and setup stay the same. No new test is needed because behaviour does not change. Other files in the project probably carry the same kind of codes, and I will check them so the cleanup is consistent.